BoxOfficeShareFragment, like several other fragments, is cluttered with redundant casts. Every access to the view binding is wrapped in a cast to RecyclerConstraintBinding, even though the fragment already extends ViewBindingFragment with that type. The Gson result is also cast to ShareCardData when fromJson already returns that type. This makes the layout, adapter wiring and bitmap capture hard to read and hides what the code actually does. The casts should go so the code is cleaner, with no change in behaviour. The sizing, adapter setup, post-layout capture and captureBitmap must keep working exactly as before.

In onViewCreated the fragment does three things. It takes the recycler view's layout params and sets the width to screen width minus 64 dp. It parses shareJson into ShareCardData, builds the BoxOfficeAdapter, and binds the header and footer. It then sets a LinearLayoutManager and the adapter, and posts shareImage() so the capture happens after layout. captureBitmap passes the same recycler view to ShotImageUtils.captureMeasuredView. Every one of these uses of binding goes through an explicit cast to RecyclerConstraintBinding. Since the class is declared as ViewBindingFragment<RecyclerConstraintBinding>, the binding field probably already has that static type, so the casts add nothing.

The same applies to Gson. The generic fromJson(String, Class<T>) returns T, so casting its result to ShareCardData is a no-op. I drop both kinds of cast and leave the logic as it is. That means the 64 dp subtraction, the order of buildTitles before bindHeaderView, header before footer, and the post() around shareImage all stay untouched. The PatchProxy dispatch in captureBitmap still needs its (Bitmap) cast, because accessDispatch probably returns Object. I keep that cast and only simplify the captureMeasuredView arguments. I could pull the binding into a local variable, but simply removing the casts keeps the change minimal and matches the other fragments I'm cleaning the same way.

This is one pass across several files. MovieGrandSlamShareFragment has ActorShareCardBinding casts, and ChatDetailFragment has a ChatPresenter cast on getPresenter(). The int casts in ActorBoardRootFragment and CityListFragment are only redundant if ScreenConfig.statusBarHeight, actionBarHeight, titleBarHeight and AppConfig.screenHeight are already int. I need to check those declarations before dropping the casts. If any of them is a float, removing the cast would fail to compile rather than quietly change behaviour. For the generic casts, the one edge case is whether the base class really declares binding with the type parameter T. If it declares a raw ViewBinding instead, removing the casts breaks compilation. A successful build is therefore the main check.

Beyond compiling, tests should confirm that behaviour is unchanged. After onViewCreated, the recycler view's width should still equal screen width minus dp2px(64), and the adapter and LinearLayoutManager should still be attached. captureBitmap should still return a bitmap of the measured list with the R.color.un background. A quick manual share of the box office card is enough to confirm the rendered image looks the same.